The war dialog sizes its field labels with the bare number 32767 as their maximum width and height, and this number appears four times. A reader cannot tell why that value was picked or that it is meant as "as large as possible". The value should be expressed so its meaning is obvious, and layout behaviour must not change: each label should still stretch across the panel width the way it does today.

In WarBox, the panel-building method creates a JLabel for each field: name, red side, blue side, start date. Each label gets setMaximumSize(new Dimension(32767, 32767)) so that BoxLayout lets it grow to the full panel width. A comment above the first one explains the intent, but the later three repeat the literal with no explanation. 32767 is exactly Short.MAX_VALUE, which is also the value Swing itself uses for "unbounded" maximum sizes, for example in Box.Filler glue. Writing Short.MAX_VALUE therefore says what is meant and keeps the same number, so the layout cannot change.

I could pull the Dimension into a shared static constant or a small helper that builds a stretched label. That would remove more duplication, but it goes beyond a readability fix and adds a new name to the class. Using the standard constant inline is the smallest change that makes the intent clear. I keep the existing comment, since it still explains why the size is large. I leave the surrounding setAlignmentX calls and rigid areas alone. The red label seems to have no setAlignmentX(LEFT_ALIGNMENT) call, unlike the others, but that is a separate matter and this change does not touch it.

Because the value is identical, no behavioural test is really needed. At most, a check could confirm that each label's getMaximumSize() still returns 32767 in both dimensions. Other dialogs that use the same literal probably deserve the same treatment, which still needs a look.